Quote push code is split across several packages (quotepush, push, autopush), and the registry's re-registration call has different names depending on the caller. Views such as the colligate index detail table should all use one quote package and one re-registration call, so the push layer stays consistent and easy to maintain.

At the moment ColligateIndexDetailDownView imports QuoteDataListener and QuoteRegistry from com.wellebex.winner.quotepush. In onFieldsData it stores the stock, calls QuoteRegistry.refresh(this) so its push subscription follows that stock, and then posts the fields update. Other callers use other packages, push and autopush, and other names such as refreshRegistration. Those are probably copies of the same concept that grew apart. The project is settling on com.wellebex.winner.quote, with resubscribe as the single re-registration entry point.

For this view the fix is to switch both imports to the quote package and replace refresh with resubscribe. The order stays the same: the stock is assigned before resubscribing, so the registry sees the new code. I still need to check that this class's listener methods match the unified interface. Elsewhere, onRtdAutoPacket becomes onAutoPush. A compile check is the main test, together with a check that a fields packet still moves the subscription to the new stock.